The phlebotomy app's activities each extend a base activity and return a presenter. They do this inconsistently: the base class, the presenter type and the helper extension imports come from several different packages. OrderDetailsActivity, along with the login, home, RSR and task summary screens, should all sit on one shared presenter-aware base activity with a typed presenter. That keeps them consistent and lets them build against the consolidated base classes.

Today OrderDetailsActivity extends BaseActivity from app.network.callback, and its createPresenter returns a raw Presenter built as PhleboPresenter(this, this). It also imports launchActivity and setToolbarTitle from app.ui.listeners, and joinNonBlank from app.prefs. The sibling activities are in the same situation but pull BaseActivity and BasePresenter from other places, such as app.core.base.network.callback and app.phlebo.core.base.mvp. The fix is to have each activity extend BasePresenterActivity parameterized with Presenter<ResponseListener>, and have createPresenter return that typed presenter. BaseActivity is now imported from app.ui.listeners. I drop the separate launchActivity and setToolbarTitle imports, probably because those helpers now come through the base class hierarchy. That still needs a check so existing call sites compile. joinNonBlank moves to app.prefs.InputUtilsKt.joinNonBlank.

I return PhleboPresenter as Presenter<ResponseListener> rather than declaring a concrete return type. That matches what the other activities do. TaskSummaryDetailsActivity has a comment noting that processTaskUpdate casts the presenter to PhleboPresenter, so that activity must keep constructing PhleboPresenter, and any casts in OrderDetailsActivity need the same care. The BaseActivity import remains after the superclass change, and I still need to check whether it is used anywhere. A test should confirm that OrderDetailsActivity's presenter is a PhleboPresenter and that presenter callbacks still route by request code (201 summary through 207 child order).